For a transfer-in under account manager 106, each person row in the PersonIn bocom query carries its plan and org name but not the person's org key. The goal is for every org, including sub-orgs, to get its own Pay file (缴费申请报表) listing only its own persons' transferred amounts.

Today the first person query in PersonInBocom groups by p.pk_person and selects max(p.plan_code), max(so.org_name), the 'bocom/Pay' template flag, and the org and person contributions. The contributions are pivoted from account codes '200' and '300'. The row has no org key, so whatever later splits rows into per-org files probably has nothing reliable to group on. Org name alone is not a key. When a transfer spans a one-level org and its sub-org, the persons of both could end up in one file, or the sub-org's file could be missing.

I am adding max(p.pk_org) pk_org next to the other per-person aggregates. Each group is a single person, so max only picks that person's org, as it already does for plan_code. This keeps the GROUP BY untouched and avoids adding another grouping column. I still need to check that the file-writing code actually reads a pk_org field from these rows and names the file by that org's code. A test should put one person in the parent org and one in a sub-org, submit, and check that the sub-org's 缴费申请报表 has a header plus exactly one line, and that the line is the sub-org's person.